The banner screens (calendar, anniversary, worship and Jane) rotate their banner pagers on a timer, but closing a screen does not seem to end that rotation. A destroyed screen should leave nothing behind on the main thread: no further page flips and no pending delayed work. Otherwise a closed screen keeps waking the phone and holds on to its views. I want closing any of these screens to stop its banners for good, with a test that proves it for each one.

The existing test opens each banner screen and checks that the pager moves from item 0 to item 1 after ten seconds. Nothing checks what happens after the screen closes. The rotation is probably a delayed Runnable or timer posted to the main looper and re-posted each time it fires. If nothing cancels it in onPause, onStop or onDestroy, it keeps running on a dead activity. I still need to check how each of the four activities schedules its flip and add cancellation where it is missing.

For the test, I build each screen with an ActivityController, because I need to drive pause, stop and destroy myself. A plain setup().get() would not let me. Loading now happens off the main thread, since Phone refuses network there. So I first wait until the pager's adapter is present and has its expected count: 5 for the calendar, anniversary and worship pagers, and 40000 for JaneActivity's pager. Then I let 12000 ms pass so rotation has definitely started. Then I close the screen and let another 12000 ms pass. Finally I assert that the main looper's getNextScheduledTaskTime is Duration.ZERO, which means nothing is still scheduled.

This assertion is deliberately broad. Any delayed main-thread task left over by the screen counts as a failure, not just the banner flip, and that is the leak I care about. I table the cases by class, pager id and expected count rather than writing four tests, matching how the existing test loops over screens. I use the simple class name as the assertion message so a failure names the screen.